The search "more" screen subscribes to the global RxBus every time it runs its loading path. It never releases that subscription. As a result, bus events such as the stock tip (action 31010) can be handled several times, or after the fragment's view is gone. That leaks the fragment and can touch views that no longer exist. The subscription should live only as long as the view, and there should be one at a time.

Today the fragment calls RxBus.toObservable().subscribe with a Consumer that casts each event to RxBusEvent and, for action 31010, reads a Stock from params to show a bottom tip. The returned subscription is thrown away. This code sits in a method that also calls showLoading, so it probably runs more than once, for example on a new search or a refresh. Each run adds another live subscriber. None of them is ever cancelled, so onDestroyView leaves them attached to a process-wide bus. The lambda captures the fragment, so the fragment stays reachable, and later events may run against a destroyed view.

I'll keep the Disposable in a private field. Before subscribing I dispose any previous one, so there is never more than one. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable would also work, but there is only a single subscription, and re-subscribing needs replace semantics, so one field is simpler. A test should check that repeated loads followed by one 31010 event give exactly one tip, and that no tip handling happens after onDestroyView.